Depreciation policy lookup for asset cards matches categories by raw string prefix. A policy set on category "01" also applies to "010.05", which is a different category. Only the card's own category, or one of its real dot-separated ancestor categories, should match, so that cards get the correct depreciation policy.

The card's category long number, cateLongNumber, is matched against each entry in the policy's collection. Today an entry is kept when its assetcat.longnumber sits at index 0 of cateLongNumber, which is a plain string-prefix test. So "01" matches "010.05" or "011" even though those are not under "01" in the hierarchy. The reduce then picks the longest match. For a card in "011" where only "01" is configured, it picks that wrong entry, and the card silently gets another category's depreciation settings.

I'll keep the filter-then-reduce shape and tighten only the filter. An entry matches when its long number equals cateLongNumber exactly, or when cateLongNumber starts with that long number followed by ".". This keeps the longest-wins choice and the later-entry-wins tie rule unchanged. The comment needs rewording to say "equal or a dot-separated ancestor". Tests should cover several cases. With "01.02.03" and entries "01" and "01.02", the result is "01.02". An exact equal match still counts. A lone "01" entry against "010.05" gives an empty Optional. An empty long number on an entry no longer matches everything, because "" plus "." is not a prefix of the card's long number.